Booking an on-demand delivery crashes the app when the amount-to-collect field holds text that is not a number, such as "abc" or a lone ".". Users should see an inline error on that field and be able to correct it, without any booking being made.

Right now `book(boolean clientPays)` reads `price_edit_text` partway through and calls `Double.parseDouble` on it whenever it is non-empty. By then the method has already copied the contact names and phones into `quote` and set `deliveryFee`, `onDemandDriverFee` and `onDemandDuration` on `cart`. Malformed input throws an uncaught `NumberFormatException`. The fix could be a catch at that same spot, but returning from there would leave `quote` and `cart` half-updated. So I move the parse to the top of the method. On failure I call `setError("Enter a valid amount")` on the field and return before touching any state.

An empty field still means 0, and the ×100 conversion to minor units stays the same. The parsed value is kept in a local and assigned to `cart.onDemandAmountToCollect` where it was assigned before. A test should check three cases. Empty input gives 0. "12.5" gives 1250. A non-numeric string sets the field error and leaves `cart` and `quote` unchanged.